The end-to-end job tests drive the UI by calling performClick and setText on views directly. That skips what a real user's tap or typing goes through, so the tests can pass on screens a person could not actually use. Taps and text entry should behave like real interaction.

In SalaryAdvanceJobTest, the first pay-type row of the WelfarePayDialogFragment is selected by calling performClick on the view holder's itemView. Other job tests do the same on list rows and keypad keys, and they call setText on EditText and PayPsdInputView fields. A direct performClick fires the listener even when the view is disabled, hidden, or covered. So a test can pass on a screen a person could not operate. Raw setText likewise skips focus and key handling.

I want one shared way to tap and one shared way to type, so every test gets the same realistic behaviour. I'll put these as helpers on Screens, next to click and waitUntil, rather than patching each call site on its own. Here the only change is swapping the row's performClick for Screens.tap. The view holder lookup and the waitUntil before it stay as they are. A test run should show that the pay type is still selected and that btn_pay_next still leads to the cash-order page.